The default-argument constructors on the API model classes each take a different, oddly named marker type (fr3, DefaultsMarker, DefaultArgsMarker, ConstructorMarker, SyntheticMarker). They should all use Kotlin's standard default-constructor marker, so the signatures match what Kotlin callers expect and stay consistent.

PlaybackResponse has a four-argument-plus-marker constructor. It reads bits 1, 2 and 4 of mask to swap playbackUrl and expiresAt for null and ttlSeconds for 0, then delegates to the three-argument constructor. Its last parameter is typed as fr3, which is an unclear name, and sibling classes use other local marker types for the same job. Kotlin's compiled default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker. A constructor declared with a different marker type probably won't match those call sites.

I'll keep the delegation and mask logic as they are. I'll only retype the marker parameter to DefaultConstructorMarker and replace the fr3 import with the kotlin.jvm.internal one. The same swap is needed in CourseDownloadableAccessResponse, Card, Message, Survey, Asset, PlatformRule, GeoEligibility, Eligibility, AffnFolderDeleteEntity, SubmitStoryResponse and GenerateSignedURLResponse. Once nothing references them, the old marker types may be removable, but I still need to check for other users first. A test should call the constructor with mask 7 and a null marker and confirm it gives null, null and 0. With mask 0 it should keep the passed values.